The shared price-formatting and colour-span helpers are moving to a receiver style, called on the value itself instead of taking it as an argument. The target-reward text in the release-task screen still calls them the old way, so it no longer fits the shared API and will probably stop compiling. This call site needs to follow the new style while the text looks exactly as before: the formatted amount and its suffix in red when the member count is above the threshold, and the whole notice in red otherwise.

In `TargetRewardTextUpdater`, the target-reward text is built with a span helper. It reads `releaseTaskFragment.memberCount` at call time and compares it with a literal threshold converted to `Long`. If the count is greater, it builds `textPrice` from `formatPrice(amount)` plus a literal suffix, appends that with `colorSpan(ColorUtil.getColor(R.color.red_f0142d))`, and then appends one more literal without a span. Otherwise it appends a single literal wrapped in the same red span. Both helpers are called as plain functions that take the value as their argument.

The need comes from the shared helpers, not from this screen. Related call sites are moving to receiver syntax at the same time. `formatPriceTwoDecimal(totalAmount)` becomes `totalAmount.formatPriceTwoDecimal()`, `setOrgInfo(helper, …)` becomes `helper.setOrgInfo(…)`, and `isUnderway` becomes `isUnderway()`. This file has to follow, so `amount.formatPrice()` and `ColorUtil.getColor(R.color.red_f0142d).colorSpan()` replace the old calls. I could keep thin top-level wrappers with the old signatures so this file doesn't have to change. That would leave two ways to call the same thing, though, and the other screens are being updated directly, so I'll change the call sites instead.

The change is meant to be purely mechanical. The comparison stays strictly greater-than, and the memberCount read stays live. The colour resource stays `red_f0142d`. Only the formatted amount plus its suffix gets the span in the first branch; the trailing literal keeps the default colour, and the else branch stays fully red. One thing still needs a look: the extension form of `formatPrice` should be declared on the same type as `amount` and return the same string for every value, or the displayed reward could silently change. The same applies to `colorSpan` on the colour `Int`. I also need to check that the new extensions are imported here, or are reachable without an import.

A test should pin down the built text and its spans for both branches. Above the threshold, it should check that the red span covers exactly the formatted amount plus suffix and nothing after it. At or below the threshold, it should check that the single appended text is red across its whole length and that no amount appears. A boundary case with memberCount equal to the threshold should land in the else branch.